Drag-to-reorder in the queue list is wired up by hand-copied setup that pokes at internal fields of the drag helper using unclear short names and hardcoded numeric resource ids. It is hard to read and breaks whenever the library underneath changes. A cleanup loop in it also looks wrong: it cancels the first pending animation over and over instead of each one. Row highlight colours also come from an unclear helper. The queue list should attach drag-and-drop and resolve colours through the standard public AndroidX APIs, with reordering, reattaching and highlighting behaving as they do today.

Right now `attachRecyclerView` copies the whole attach routine of the drag helper inline. It reads `helper.r` to find the currently attached RecyclerView and returns early if it is the same one. Otherwise it tears down the old one: it removes the item decoration, removes the touch listener `helper.z`, removes the helper from the child-attach listeners, cancels pending recover animations, recycles the velocity tracker and drops the gesture detector. Then it stores the new view, reads two dimensions by raw ids 2131165433 and 2131165432, reads the scaled touch slop, re-registers everything, and builds a new gesture detector from `G_2` and `p_2`. The field names `r`, `z`, `p`, `F`, `s`, `t` are unclear and only work because they happen to line up with internal members. The raw ids are tied to a single build's generated resources.

The teardown loop also has a real defect. It walks `animations.size - 1 downTo 0` but always indexes `animations[0]`. So with more than one pending animation, only the first gets cancelled and cleaned up each time, and the rest are cleared without being cancelled. That is a reason not to keep patching the copy. The drag helper already exposes this exact behaviour publicly, so I will type `dragHelper` as `ItemTouchHelper`, construct it from the `QueueTouchCallback`, and have `attachRecyclerView` delegate to `attachToRecyclerView`. I could rename the fields and fix the loop in place, but that keeps a private copy of library internals that would drift on every AndroidX update. Delegating removes the raw ids and the internal field access in one step.

For edge cases, attaching the same RecyclerView twice should stay a no-op. I expect `attachToRecyclerView` returns early for an identical view, matching the current identity check. Attaching a different view has to fully detach the first one, and the library does that, including cancelling every pending animation. The parameter stays non-null, so the null-detach path of the library is not reachable from here.

Other things also have to move. `QueueTouchCallback` must be an `ItemTouchHelper.Callback` for the constructor to accept it, and that still needs a look. Anything else calling into `dragHelper`, such as a drag handle starting a drag, was written against the old type and should now compile against `startDrag` on the public type; that needs checking too. The now-unused imports of `E_2`, `G_2`, `I_2`, `p_2` and `ViewConfiguration` go away. In the bind path, the highlight colours come from `b_2.getColorStateList`. I'll switch that to `ContextCompat.getColorStateList` with the same `R.color.movie_border_color` and `R.color.itemColor`. The stroke widths of 7 and 0 stay as they are.

A test should pin down three things. Calling `attachRecyclerView` twice with the same view must not duplicate the decoration or touch listener. Attaching to a second view must leave the first with no drag helper decoration or listener. A drag gesture on the attached list must still reach the callback and reorder the queue. A bind test should confirm that the selected row gets the border colour and the others get the item colour.